In the "VIN not decoded" dialog, reopening or refreshing the VIN list produces duplicate VIN entries in the autocomplete dropdown. Typing can also fire the filter logic more than once. The dropdown should show each VIN once and react once per keystroke, however often the list is reloaded.

The setup code assigns a new TextWatcher to mTextWatcher and attaches it to acVin each time it runs. Nothing detaches the previous one, so after a reload the field probably has several watchers, each running the filter. I'll remove the old mTextWatcher from acVin before building the new one. This is cheaper than tracking whether setup already ran, and it is harmless on first run when there is nothing to remove. In the success branch of the response handling, listVar gets a new UnprocessedVinList for every item but is never cleared, so entries pile up across calls. Clearing it before the loop fixes that.

In the error branch, setArraylist is given finalArrayList itself. The adapter then probably shares that instance, so a later clear or add on one side changes the other. Passing a copy, ArrayList(finalArrayList), separates them. A test should load the list twice and check the dropdown count stays the same, check that one keystroke triggers the filter once, and check that the error path still shows the fallback list.